On the booking screen, the multiple-booking dialog and the car model lookup after a confirmation can use session config that is out of date with the app's current config. Separately, the map's bottom edge is not kept clear of the booking panels, so map content can end up hidden behind them. Both should reflect the current config and the panels' actual height.

Today `showMultipleBookingDialog` and the non-inline confirmation branch get their `SessionConfig` from `appSession.getConfig()`. That copy probably isn't the one the rest of the app reads, so the dialog header and message texts and `getCityBaseCarModelDetails(categoryId)` may work from a stale config. I'll read it through `SessionConfig.getInstance(getContext())` instead. `getContext()` can be null if the fragment is detached, so I need to check how `getInstance` handles that. The existing null check on `config` stays.

For the map, I'll add a small private helper that takes the bottom inset and calls `mapController.setMapPadding(0, mapPaddingTop, 0, bottom)`. That keeps the top padding, sets the left and right to 0, and sets the bottom. Callers still need wiring wherever panel heights change, and I have to check where that happens. The toolbar call becomes `this.toolbar.applySelectTheme()`, likely to avoid ambiguity with a similarly named local; behaviour stays the same. A test should show that the multiple-booking dialog text follows the singleton config, and that a panel height change updates the map's bottom padding while the top stays at `mapPaddingTop`.